The calendar widget decides which day cell is "today" through a project-local `Equality.areEqual` helper. Other widgets and receivers use the same kind of helper. Null-safe equality checks across the code should rely on the standard Java library instead of in-house wrappers, so the code is easier to read and keep up.

In the week row of `CalendarWidget`, each of the seven cells computes `currentDay` from `startOfWeek` and then sets `isToday` by passing it and `now.toLocalDate()` to `Equality.areEqual`. This is a plain null-tolerant equality check. `java.util.Objects.equals` does the same thing for two `LocalDate` values, and `LocalDate.equals` is value-based, so the highlighting of today should not change. Neither value can really be null here, so switching the check does not shift any edge case.

I am doing this as one sweep and not file by file. `InfoWidget`, `TileFilter` and the widget receivers use `Equality.areEqual` or `DateUtil.equalsSafe` in the same way, and each file also needs the `Objects` import. After the sweep, the helpers may become unused, and that still needs a look. A test should check that exactly the current date's cell is flagged, including when the week starts on a different locale day.